The adapter setup code returns layout and view IDs as raw integer literals like 2131493161 and 2131297660. Nobody can tell which layout or view a branch means. The numbers also silently point at the wrong resource whenever the generated resource table is renumbered. Each branch should refer to its resource by name, so the code stays readable and keeps working after resources change.

Right now AdapterSetup's invoke switches on kind. Several branches end in a bare integer that the adapter uses as the item layout. Kinds 4 and 5 call findViewById with a bare integer. These values are generated resource IDs that someone has pasted in. They are only valid for one particular build of R. They also hide meaning: you can't see that 2131297660 is the same text view that ItemBinder fills, or that 2131493085 is the lecturer row that ItemBinder checks against itemViewType. I plan to swap each literal for its R constant: item_live_history, item_message_interaction, tv_item_text, item_select_tab_hospital_text, item_course_description_doctor, item_home_hot_mass_course and item_home_hot_teacher. Behaviour stays the same as long as the names map to the same resources.

I'd rather not add local named constants. They would still hard-code the numbers and still break when R changes. The sibling classes (ItemBinder, AdapterSetupAction, LiveBindingLambda) need the same treatment, plus an import of com.zaldeto.jyrs.R where it is missing. This file probably needs that import too, and I still need to check. Comparisons like itemViewType equal to a layout only hold if both sides use the same constant, so they have to change together. A test should inflate each kind's layout and check that the tv_item_text lookup returns a non-null TextView.